The item grid screen still calls the shared canvas, scroller and font code by names that no longer match: the current-screen field, the scroller's scroll offset, its layout and selection calls, the count font's draw call, and the base screen's selection hook. Other screens are already being moved to the shared names, so this screen should compile against them and read the same way. Its behaviour must not change: the grid scrolls only while it is the current screen, badges and levels draw where they do now, and picking the highlighted entry again still presses the main button.

Today ItemGridScreen reaches into shared state under names that disagree with the rest of the code. In paint it checks GameCanvas.screen and copies GridScroller.lastX into scrollY. That field is really the vertical scroll offset, so the name is misleading. In enter it calls GameCanvas.cursor.setIndex(0). The layout pass calls cursor.setLayout with nine arguments. Badges and levels are drawn with countText.draw, while the line just above already uses hudText.drawText. The selection override is named selectItem and calls super.selectItem.

The shared API now uses currentScreen, GridScroller.scrollY, cursor.init, select and drawText. RoomMenuScreen and TopUpMenu are being moved to the same names, so I'll switch this screen too rather than keep aliases for the old spellings. Aliases would leave two names for one field, and lastX versus scrollY is exactly the kind of confusion to end. The init call keeps the same nine arguments in the same order: origin, cell size, content width and height, viewport width and height, and item count. Only the name changes, and the geometry stays as it is.

The selection hook needs the most care. BaseScreen's method is now onSelect, so the override has to be renamed along with its super call. If only the super call were touched, the override would stop being dispatched, and re-picking the highlighted entry would silently stop activating super.button. The body stays as it is: confirm plus selectedIndex equal to index plus a non-null button triggers activate. The call is forwarded to super only when index is at least 0 and below items.size(), so out-of-range indices, including -1, still never reach the base class. The current-screen guard in paint also stays, so a grid painted behind another screen keeps its last scrollY.

Other screens and any remaining users of the old names still need a look before this compiles cleanly across the project. A test should check three things. First, scrollY follows GridScroller.scrollY only while this screen is GameCanvas.currentScreen. Second, onSelect with confirm on the already selected index calls activate exactly once. Third, an out-of-range index does not change selectedIndex through super. A render check that the badge value and the level (mode 1, level under 4) still appear at the same offsets would cover the font rename.